Several comments in FingerUnlockViewModel refer to a value called "statusOff", but the code actually uses FingerSettingFragment.STATUS_OFF. Readers searching for the name in the comments find nothing. The comments should name the real constant so they match the code.

Three comments in the view model mention "statusOff". One is on enableFingerVerify, which sets selectedLevel before navigating. One is on onFingerLevelChanged. The third is inside the block that checks whether fingerMode differs from the off state. The code in every one of those places compares or assigns FingerSettingFragment.STATUS_OFF. No identifier named statusOff appears in the lines around them, so the comments point at a name that a search would not lead to. That mismatch is the whole problem.

I will change only the comment text and write STATUS_OFF so it matches the constant. I could reword the comments more broadly, but they already describe their sites, and rewriting them risks changing what they claim about the logic. That logic needs its own review, not a spelling fix. No behaviour changes, so no test is needed. I only need to confirm that the file still compiles and that no other comment in it uses the old name.